The onSuccess handlers in several activities still copy the already type-checked model into a separate local variable, or cast it redundantly, before reading its code and message. This adds noise and compiler warnings. The handlers should read the model directly and behave exactly as before.

In FinancialServiceActivity.onSuccess, the `model is BaseBean` check already smart-casts `model`, because it is a function parameter and so stable. Yet the code copies it into `var bean` and reads `bean.message` and `bean.code` from there. The copy adds nothing. In BoundPhoneActivity there is also an explicit `as BaseBean` or `as GetCodeBean` cast, which the compiler probably flags as unnecessary. I am removing the alias and using `model` directly in every branch. The `var` is never reassigned, so no logic depends on it being mutable.

Behaviour must not change. The toast still shows the message first. Code "200" still finishes the activity, "0" together with "请登录用户" still opens LoginActivity, and "450" still calls ToolUtil.toLoginAgain. The same pattern repeats in ForgetPWDActivity, BoundPhoneActivity and probably other activities, so I am cleaning those up together. This is a pure refactor, and a test needs to confirm that each code still leads to the same toast, stored state and navigation.